The version check reports its outcome as a bare false for every failure. A server reply that isn't a success, a network error, and "no newer version" all look the same to callers. Callers need to tell these apart, for example so the settings screen can decide what to tell the user.

At present checkVersion hands resultCallback a plain false in three places. It does so when the response bean reports failure (after logging its message), when the request throws, and when showUpdateDialog decides there is nothing to prompt for. When the dialog is shown, the callback is not invoked at all. Because of that, a caller such as SettingActivity cannot distinguish "already up to date" from "the check itself failed." The callback type is ResultCallback<Boolean> today. It should carry a ResultBean<Boolean> instead.

I'll add a small static helper that builds a ResultBean with data false and a given result code. I'll use 0 for no update needed, -2 for a non-success server reply, and -1 for a thrown error. Keeping data false in all three cases preserves the current meaning of the boolean, so existing checks like SettingActivity's still behave the same once they read getData().

Every implementer and caller of checkVersion, including the PresenterService interface, probably needs its generic type changed and still needs a look. A test should check the result code and data for each of the three paths, and confirm that the callback stays silent when the dialog appears.